KeyValueConfig types its metadata as the local ConfigMetadata class, while the surrounding code is moving to the datatransport runtime types. Configs should carry their metadata as the runtime's EncodedPayload so they can be passed to runtime-based code without converting.

Right now KeyValueConfig is an AutoValue class whose abstract getMetadata returns a ConfigMetadata, and its Builder's setMetadata takes one. Neighbouring code is switching to the datatransport runtime types. Store now takes TransportContext and PersistedEvent, and findEventFor accepts a KeyValueConfig. ClientInfoImpl uses AndroidClientInfo. Keeping a private metadata type here would leave KeyValueConfig as the odd one out, so I am retyping the getter and the builder setter to EncodedPayload and importing it. I considered wrapping or converting in an adapter instead, but a direct type change keeps the generated AutoValue code consistent and avoids a second representation.

Every caller that builds a config with setMetadata or reads getMetadata has to hand over or expect an EncodedPayload now. Any code still using ConfigMetadata probably needs updating or removing, and I will need to check that. Timestamp, expiry, version and values stay as they are. A test should build a KeyValueConfig with an EncodedPayload and check that getMetadata returns an equal payload, and that configs built the same way compare equal.